When a directory-based update bundle sits under a parent folder whose name contains the bundle directory's name (for example "bundles/bundle"), files in the bundle cannot be found by their path, such as "/META-INF/a.txt". Lookups should work wherever the bundle directory is located.

`setFile` walks every file under the bundle directory and keys each one in `filesByPath` by a relative path. `relativePath` finds that path by searching the child's absolute path for the bundle directory's bare name from `file.getName()` and cutting after the first match. `indexOf` returns the first occurrence, so under "/tmp/bundles/bundle" the name "bundle" matches inside "bundles". The cut then happens in the wrong place, and the keys become something like "s/bundle/META-INF/a.txt", which never match a lookup.

I will pass the bundle directory's absolute path instead. Each child's absolute path should start with it, so the match is the prefix and the cut lands right after the bundle directory. `lastIndexOf` on the name would only move the problem: it fails when a folder inside the bundle reuses the name. `Path.relativize` would probably change the separators and the leading slash of the keys, so I keep the string approach and only update the comment's example.

The test should build "bundles/bundle/META-INF/a.txt" in a temporary directory and call `setFile` on the bundle directory. It should then check that `getFile("/META-INF/a.txt")` returns that file.